Several comments in the alarm fragment refer to views by single-letter names such as (g), (f), (l), (j) and (c). Those names do not match anything a reader can find in the current code, which uses view-binding properties. Anyone trying to follow the date-bound helpers, the settings-entry visibility rule or the drawer lock comment has to guess which view is meant. The comments should name the actual views so the documented behaviour can be checked against the code. No behaviour should change.

The KDoc on getEndTime says the start field (g) is capped by the chosen end date, or by tomorrow if none is set, and the end field (f) is always capped by tomorrow. The KDoc on getStartTime says only the end field (f) has a lower bound, the chosen start date. Further down, a comment says the settings entry (l) is shown only to main-parent users, and that check reads CLUserManager.getUser()?.mainParent. The drawer comment says the drawer opens only through the filter button (j) and closes through confirm (c). None of these letters is used anywhere in the code. The code uses viewBinding.etEndTimeDate, viewBinding.ivTitleBarAdd, viewBinding.btnDrawerConfirm and so on, so the letters are unclear leftovers that point nowhere.

The fix is to swap each letter for the binding property it describes. For the date fields, the start/end pairing is etStartTimeDate and etEndTimeDate. The settings entry is ivTitleBarAdd, since that is the view whose visibility the main-parent check toggles. Confirm is btnDrawerConfirm. For the filter button I plan to write ivPlantStatus, but I still need to confirm that this is the view that opens the drawer.

I considered deleting the parenthetical names altogether. Keeping real identifiers is more useful, because the comments describe which field gets which bound, and a precise name makes that easy to check. The wording of the bound rules stays the same. Some sentences get rewrapped because the longer names push lines past the width. There is no code change and nothing to test beyond confirming the file still compiles. A quick search is still worth doing for any other single-letter view references left in this file.